Downloaded images sometimes fail to be resized and saved. Uploads that contain non-ASCII characters in the XML or the file name also reach the server garbled. Images should decode and save reliably whatever length the server reports. A failure to open the output file should surface as an I/O error. Multipart headers and XML should arrive intact.

In the image download path, the code wraps the connection stream in a BufferedInputStream and marks it with connection.getContentLength(). It then does a bounds-only decode with BitmapFactory, resets, and decodes again. When the server sends no Content-Length, getContentLength() returns -1. When the decoder reads past the reported length, the mark is invalidated and the reset probably fails. Marking with Integer.MAX_VALUE keeps the mark valid for the whole first pass. The buffer can then grow, but only to about twice what the bounds decode actually reads. Opening the FileOutputStream can throw FileNotFoundException. I wrap that in an IOException so it flows through the same error handling as the other stream failures. It still needs a look whether that handling catches IOException specifically.

In the multipart upload, dataos.writeBytes keeps only the low byte of each char, which mangles Japanese text in xml or fileName. Encoding the header string with getBytes(HTTP_ENCODE) and writing the bytes keeps those characters intact. I should check that HTTP_ENCODE is UTF-8 and matches any declared charset. A test should cover a response with no Content-Length, an unwritable output path, and an upload whose xml and fileName contain Japanese characters.